The transfer result sheet names its outcomes as if every ticket action were a "resend", yet the sheet also reports results for reselling and for sending tickets to someone else. The outcome names should say whether the action succeeded or failed and which flow it was, so callers pick the right sheet.

`TransferResultContent` builds a `ResultConfig` for each `ResultType` inside a `when`. The comment notes that a new type will not compile until it gets a config here, so the `when` must stay exhaustive. Today the branches include `RESEND_SUCCESS`, `RESEND_ERROR` and `RESEND_ERROR_SEND_ELECTRONIC`. These names describe a resend action, while the screens that open the sheet are about resell and transfer outcomes. Once the enum takes outcome-based names, each branch here has to follow. I could keep the old names and map them to the new meaning in the callers. That would leave two vocabularies for one concept, so I am renaming the branches directly instead.

The configs must not change. The success case keeps `ic_email_send` with the primary icon colours and a 10 dp icon inset. Both failure cases keep `ic_close` with the secondary colours, the narrower side padding and no icon inset. Callers that pass these types, such as `CreateTransferScreen` and whatever opens `TransferResultBottomSheet`, probably need the new names too, and I still need to check them. A test should confirm that each renamed type resolves to the same icon, colours and paddings as before.